Both MetadataQueryHandler and ConnectionConfig build the same CatalogName/SchemaName/TableName inputs by hand and cast an execute result to fetch the rows of a metadata script. That logic should live in one place, so the callers stay short and cannot drift apart.

Right now MetadataQueryHandler.list fills a Hashtable with CatalogName, SchemaName and TableName, leaving out any that are null. It then builds a CALL_METADATA ResultRequest for the script and casts the executor's result to ScriptConnection to get its rows. ConnectionConfig.getSchemas and getTables repeat the same pattern against a fresh ScriptRunner. getSchemas passes only the catalog. I'll add a list(script, catalog, schema, table) method on ScriptRunner that does exactly this and returns the rows, since ScriptRunner already owns execute. Then all three call sites delegate to it.

The null-skipping must stay identical, because a missing key and a present key probably mean different things to the scripts. getSchemas passes null for schema and table, so it keeps sending only CatalogName. The new method throws DatabaseException, while the handler's list still declares Exception, which is fine. The Hashtable import in this file goes away. A test should check that each input is put in only when it is non-null, and that the rows returned are the same as before.